The feed's share code reaches the same binder data through unclear, inconsistent names. The adapter appears as `aia` in some listeners and `owner` in others, and the post appears as `xxparseObject`. That makes the share listeners and callbacks hard to read and follow. Each listener should use one clear name for the adapter and one for the post.

Right now ShareToAnotherClickListener launches a plain-text ACTION_SEND intent with the "Original" string. It then fetches the "Media" object by id so the share count goes up. The Context it uses comes from `listener.binder.aia.mcontext`, and the object id comes from `listener.binder.xxparseObject`. Sibling classes reach the same adapter context as `binder.owner.mcontext`, so one value goes by two names. None of these names says what it holds. I'm giving the binder's fields the names `feedAdapter` and `post`, and the image view holder the name `viewHolder`. Behaviour stays the same: same intent, same flags, same query.

Because this is a field rename, every reader has to move with it. That includes ShareImageClickListener, SharePostClickListener, ShareOnThisClickListener and all the sendtoadapter-building FindCallbacks, plus the binder's own declarations. Those declarations still need a look so I can be sure no stale reference is left. I'm leaving `dodo` and `mcontext` as they are to keep this change small. A compile plus a manual share tap, checking that the count still increments, is the test that matters.